The My Account tests stop short in two places. After logout they never check that the drawer no longer offers "Logout". The account screen's delivery location row, "Mumbai (400001)", is never exercised at all. Both should be covered so that regressions in these flows get caught.

Today the logout test in MyAccountTest confirms three things: the greeting returns to "Sign in", User.getInstance is null, and FGTokenManager has no bearer token. It never checks what the navigation drawer shows. AccountTest already has a drawer(home, "Logout") helper that earlier tests assert true. So I can reuse it here and assert false, instead of writing my own drawer lookup. That helper probably needs to stay package-visible static.

The second gap is that the account list's location row is never exercised. After the password step I can tap the "Mumbai (400001)" row and fetch the dialog through ShadowDialog.getLatestDialog(). Then I enter "110001" into view_enter_pin, click submit_btn, and pump until my_accounts_list contains "New Delhi (110001)". Polling with AppRun.pumpUntil covers the case where the pincode resolves asynchronously. The test should check that the list row really updates, not just that the dialog closes. This step must come before "Contact Us", which launches another activity.